The composable callbacks in the car status screen, and in the other vehicle screens, cast their composer to an opaque type and call single-letter methods. Examples are `O` to decide whether to run and `R` to skip. Readers can't tell what the gating logic does without looking elsewhere. The composer should be used through a type and methods with descriptive names. The behaviour must stay exactly the same.

In CarStatusLambda, both variants cast thisPara_ to a0.s_2. Each one calls O(intValue & 1, (intValue & 3) != 2) and only then draws: the icon through x1_2.b, or the label from r3.d_2.A through y3_2.b. When O declines, it calls R(). The first comment repeats those letters, so it explains nothing. This is a rename only. I am switching the cast to screen.Composer and using shouldExecute and skipToGroupEnd, which keep the same arguments and the same branch structure. The composer is still passed into the draw calls as before, along with the same flag integers. I am not going to restructure the switch or merge the variants, because that would turn a readable rename into a behaviour change.

Every other callback that casts to a0.s_2 has to move at the same time. That covers CarActionLambda, CarScreenContent (inserting, createNode, useNode, rememberedValue, getCurrentCompositionLocalMap, compositeKeyHashCode), and the small q_2, F_2, E_2 and y_2 lambdas. Otherwise the casts will fail at runtime. Imports of the old names need pruning. A test should confirm that the status icon and title still render, and that recomposition skips when nothing has changed.